The type dispatcher no longer lines up with the project's shared types. The callback interface now names its single method `invoke`, the highlight colour now belongs with the other palette colours, the list helper class has a new name, and the offset and unit-type savers are held in the same holder type as every other saver. As a result the dispatcher no longer builds. It needs to build and work against these names again, with the same drawing and state-restoring behaviour as before, so the rest of the codebase can move to the new names.

`TypeDispatcher` is one class that switches on `typeId` and does many jobs. It fans a value out to registered listeners, draws several small canvas illustrations, and restores saved state objects such as `StyleGroup`, `IndentSpec`, `LinkSpec`, annotation lists and `SizeUnit`. Today it overrides `ActionHandler.convert`. It calls `convert` on every nested handler: the listeners and each saver's `restore`. It reads the highlight colour from `Ids.highlight`, builds the tile order through `CollectionUtil.listOf`, and declares the offset and unit-type savers as `TypedSaver`.

The shared declarations have moved. The handler method is now `invoke`, the highlight colour sits on `Palette` next to the shadow and tile colours this file already reads, the helper is `CollectionUtils`, and `Savers.offsetSaver` and `Savers.unitTypeSaver` are probably now `SaverHolder` like the style, annotation and style-group savers. Every one of these references has to follow. I am not changing any logic. Renaming the override alone would not work. The interface would no longer be implemented, and the listener loop and the saver restores would call a method that no longer exists.

I could leave a `convert` default on the interface that forwards to `invoke`, so this file wouldn't need touching. I would rather not. Two names for one operation would let new code drift back to the old one, and callers elsewhere are moving in the same sweep anyway. The same goes for leaving an alias for `Ids.highlight`. One source for the highlight colour is clearer, and the nearby comment already says the palette lists drive the drawing.

I need to check one detail. Most saver call sites cast `restore` to `ActionHandler` before calling it. The offset and unit-type paths call `restore.invoke` directly on the holder's field. That only compiles if `SaverHolder.restore` is typed as `ActionHandler`, or if the holders that replaced `TypedSaver` expose it that way. If the field is `Object`, those two sites need the same cast as the others. I also need to confirm that `Palette.highlight` has the same colour value `Ids.highlight` had. Otherwise the trophy shine, the star, the marker line and the case 9 tint would all change colour without anyone noticing.

The behaviour has to stay exactly as it is, including the awkward parts. The tile order still indexes both `Palette.shadowColors` and `Palette.colors`, so every entry must stay valid for both lists. The style, annotation-list, link and annotation-item restore paths still treat `Boolean.FALSE` or null as absent. Where a value is required they still call `getClass`, so a missing text, unit, offset or annotation item throws. The listener loop still runs while holding `lock` and returns `UnitValue.INSTANCE`. I am not fixing any of that in a rename.

For tests, the main proof is that the project builds with only the new names. After that I would run round trips through each saver this class restores: the style group, the annotation list and item, the indent, the shadow offset, the link and the size unit. Each should come back equal to what was saved, with absent entries restoring to null where that is allowed. I would add a listener fan-out check that every registered handler gets `invoke` called with the argument exactly once. If the drawing tests capture colours, a check that the highlight-derived colours are unchanged would catch a palette mismatch.